The MVVM fragment base class now exposes the view model as an overridable property, not a getter method. SphereManageAccountFragment still overrides the old method and still imports Logger2 and LogWriter from their old packages, so it no longer compiles. It needs to build again and keep returning manageAccountViewModel.

Today SphereManageAccountFragment overrides getViewModel() and returns manageAccountViewModel, the same way the other MVVMBaseFragment subclasses did. Across the codebase those overrides are being replaced with an overridden viewModel property. Fragments that keep their own backing field, such as homeViewModel or topupViewModel, use a getter that delegates to it. Fragments that used a private viewModel delegate just make that delegate the override. This fragment keeps manageAccountViewModel as its own field, so I'll use the delegating getter with the same SphereManageAccountViewModel type. I won't rename the backing field, because other code in the file probably uses it, and the getter keeps that code working. Whether the base property must be non-null still needs a look, although the type here was already non-null.

Logger2 and LogWriter are moving to the logging and util packages, so I'll update those two imports; the names stay the same. No behaviour should change. The key check is that the file compiles and that viewModel still returns the injected manageAccountViewModel instance.